The strategy sync list screen no longer builds against the shared base classes and view model. Its click handlers, its data-loading call and its empty-state toggle all use names that no longer match the current APIs. The screen needs to compile again and keep its behaviour: filter and symbol taps, paged loading, and showing either the list or the empty state.

In StrategySyncListActivity, initEvents wires ivFilter and layoutSymbol through singleClick. loadData passes isRefresh, assetType, strategyType and sortField to viewModel.fetchStrategyPools. The pool rendering hides or shows the empty state through emptyState.layoutEmpty. These calls follow an older naming scheme. The other activities are moving to the same current names, for example setTradeStatus, getPosition and vb instead of binding. So the fix is to rename call sites here, not to add compatibility shims back into the base or the view model. I use onClick for the two views. I pass loading, asset, strategy and orderBy to fetchStrategyPools, and I keep the same values as before, including isRefresh going into loading. I toggle the included layout through its binding root, which is the usual way to reach an include's top view.

Still to check: the onClick helper probably debounces taps the way singleClick did, so I should confirm that. The empty-state include's root should be the same view that layoutEmpty pointed to, or the spacing could change. A quick manual run should confirm that refresh and paging still load, and that an empty result shows the empty view and hides the recycler.